The parameter of hexToBytes in NumberFormatUtils has the generic name "str". It tells readers nothing about what input is expected. Rename it so the signature says the method takes a hex string. The same cleanup is going on across other utility classes, and behaviour must stay exactly as it is.

Right now hexToBytes(String str) checks that the length is even and throws IllegalArgumentException("Expected a string of even length") if not. It then allocates length/2 bytes and reads each pair of characters with Character.digit(..., 16). If either digit comes back as -1, it throws "input is not hexadecimal". The doc comment already describes the input as hex digits, but the parameter name "str" hides that. I'm renaming it to "hex", which matches the comment and the checks. This is the same treatment AppUtils, DateUtils and the listener class are getting.

This is a purely local rename. Java callers pass arguments by position, so no call site has to change. I still need to replace every use of the name inside the body, meaning the length check, the array sizing and both charAt calls, so nothing refers to the old name. Behaviour is unchanged. Existing tests for odd-length input, non-hex characters, the empty string and the "0aFF" example should still pass without edits, and together they pin down that behaviour.